The file-handle abstraction returned by the media manager's `toSystemId` is being moved into a shared content package. Code here still depends on the old `FileHandle` type, and it uses a property setter that no longer matches the attribute API, so this transcode task will not compile against the reworked library. The task needs to build and behave exactly as before against the new content and attribute types, so it stays in step with the rest of the codebase.

`TranscodeTask` imports `de.lanteno.io.FileHandle`. It uses that type for the value returned by `mediaFactory.toSystemId(job.output)` and for the `input` parameter of `correctClipRange`. The `MediaManager` interface now declares `toSystemId` as returning `IoSource` from `de.lanteno.content`, so the local `targetUri` and the private method signature have to use that type instead. Keeping `FileHandle` here would break the assignment. The fix is a type swap plus the import change, with no change in logic. I leave the remaining `de.lanteno.io` imports (`MediaFile`, `UnsupportedFacetException`, `WriteOption`) untouched. Whatever calls `correctClipRange` probably passes the same `toSystemId` result, so it should line up, but I still want to check each caller.

The second break is in the XDCAM branch. When `XdcamPreset.detect(videoOutput)` finds a preset, the code writes its bitrate into `trackFormat.getNominalBitrate()` through `set(...)`. The muxer sink is also moving from `Property2`/`Properties2` to the `Attribute2`/`AttributeFactory` types. I expect the nominal bitrate to be one of these attributes, whose setter is probably `setValue`, so I change the call to match. I should confirm that `setValue` has the same semantics, in particular that it does not fire events differently. A test should check that a transcode with an XDCAM-detected output still gets the preset bitrate on the track format, and that a non-XDCAM output leaves the bitrate untouched.